Code that checks whether a host, address list, connection factory or form value is empty calls `StringUtils.isEmpty4`, an oddly named helper whose purpose is unclear at the call site. The WebLogic listener policy and many other classes (remote policies, AMQP policies, validators, UI pages, stats records) use it. I want all of these checks to use the ordinary, well-known empty-string check instead. The blank-value behaviour must stay exactly the same: how addresses are derived from host and port, when policies are marked to be saved, and which empty fields validation accepts.

In `WebLogicListenerPolicy` every emptiness test goes through `StringUtils.isEmpty4`:
- The deprecated `setPort` builds `_addresses` from `super.getHost()` and the port. It does this only when the host is non-empty and `_addresses` is either empty or non-empty but already marked to be saved.
- `setHost` fills `_addresses` only when the host is non-empty, the port is valid and `_addresses` is empty.
- `setTopic` picks a default connection factory only when `_connectionFactory` is empty.
- `setConnectionFactory` clears the save mark only when it replaces a non-empty factory.
- `getNumberOfConnections` returns 1 unless `_addresses` is non-empty.
- The availability check walks `_addresses` only when it is non-empty.

The logic is fine. The problem is the unclear helper name, which appears in the same pattern across many classes.

My plan is a mechanical swap of `isEmpty4` for `StringUtils.isEmpty` at each call site, with the boolean structure left untouched. I am not rewriting the conditions, for example simplifying `isEmpty(x) || !isEmpty(x) && marked` in `setPort`. That would mix a behaviour-sensitive refactor into what should be a pure rename. The same swap goes into `WebLogicRemotePolicy`, both AMQP policies, the `Port` validator, `KeyManagementAction`, `RsaPolicy`, `TransactionRecord`, `FilterRule` and other classes. In `RsaPolicy` the `(CharSequence)` cast carries over as is. It probably exists to settle an overload, and I'll leave it alone rather than guess.

The edge case that matters is what counts as empty. Both null and the empty string must still count as empty here. If `isEmpty4` treated whitespace-only strings differently from `isEmpty`, that would shift behaviour. A host of a single space could then start producing an address like " :port", or `getNumberOfConnections` could change for a blank `_addresses`. I still need to look at `isEmpty4`'s implementation to confirm it matches `isEmpty` for null, "" and whitespace before relying on the swap. Once every caller is converted, I also need a project-wide search to confirm no other code still calls it.

Tests should cover the following:
- `setHost` with a null or empty host leaves `_addresses` unset.
- `setHost` with a real host and a valid port yields "host:port" and marks the policy.
- `setPort` rewrites a marked derived address but leaves a user-supplied list alone.
- `setTopic` fills the factory only when it is empty.
- `setConnectionFactory` clears the mark only when replacing a non-empty value.
- `getNumberOfConnections` returns 1 for null and empty addresses and the number of comma-separated entries otherwise.